The photo documentation screen keeps hold of the camera when the app goes into the background, and the live preview does not reliably come back on return. The camera should be given up on pause and the preview restored on resume, so other apps can use the camera. This should be covered by a test.

In FotodokumentationTest, the photo documentation test currently checks the button labels and then goes straight on to taking and saving a photo. Nothing checks what happens to the camera across the lifecycle. FragmentFotodokumentation exposes a static mCamera. If the fragment does not release it on pause, other apps cannot open the camera, and the preview may not be rebuilt on resume. The fix probably belongs in the fragment's onPause and onResume. I still need to check whether those callbacks release and reopen the camera and re-add a SurfaceView into the preview layout.

The test captures the camera object before pausing, because mCamera may be nulled or replaced. It calls controller.pause() and checks with Robolectric's shadowOf(kamera).isReleased(). It then calls resume(), calls idle() so any posted work runs, and checks that the first child of fl is a SurfaceView again. Putting this step before the photo is taken also shows that the existing click-and-dialog flow still works after a pause and resume cycle.